The library screen's view model currently prevents the project from building: its constructor, `updateItems` and `setFilter` use several coroutine and mapping classes that are not yet available in the build, including `AuthState`, `SyncStepRunner`, `CoroutineTask`, `ItemFunction` and `ItemMapper`. The rest of the app needs to compile now, and the class's public shape has to stay as it is so that its callers keep compiling. Until those dependencies arrive, any call into the affected paths must fail loudly and at once, not do nothing. The existing logic needs to be kept intact so it can be switched back on later.

Today the constructor stores the settings, session, repositories, network monitor and device inspector, and then launches three `AuthState` coroutines in the view model scope, with variants 0, 1 and 2. `updateItems` reads the current `LibraryUiState` and does nothing when the user is logged out, offline or has no base URL, leaving `lastItems` as it was. Otherwise it derives the item list and starts a `SyncStepRunner` (variant 2) only when that list has changed. `setFilter` retries its state update until the compare-and-set accepts the copy against the value just read, and then may launch a `CoroutineTask` with variant 21. All three bodies depend on types that cannot be resolved yet, so the whole file fails to compile.

I keep each body in a block comment rather than deleting it, with a note naming what it waits for, so the logic can be restored word for word later. The unresolved imports for `CoroutineTask`, `ItemFunction` and `ItemMapper` also have to go into comments, because an unresolved import breaks compilation by itself. Each body then throws an `IllegalStateException`. A silent no-op would make the library screen look empty but working, which would hide the gap. A loud failure shows up the first time anything reaches these paths.

Some edge cases matter here. Once the explicit `super()` is inside the comment, Java inserts an implicit call to the no-argument constructor, and that still needs to exist on `ViewModel`. If any of the fields are final, a constructor that always throws still satisfies definite assignment, so that should probably be fine. The field declarations and method signatures stay as they are, so callers such as `LibraryActionHandler` keep compiling. Any code that constructs this view model will now throw at construction time, which is intended.

Other classes get the same treatment for their own missing dependencies. Tests should check that the project builds, and that constructing the view model, calling `updateItems` and calling `setFilter` each raise `IllegalStateException`. Once the classes land, tests should cover the restored early return and the launch-only-on-change behaviour.